The `getResources()` override in `BaseActivity` reuses a `var` named like a member field (`mResources`). It reassigns it and then returns it. Behaviour is fine, but this reads awkwardly. It should be tidied into a plain expression so the screen-adaptation logic is easier to follow, with no change in behaviour.

Right now `getResources()` stores `super.getResources()` in a local `var mResources`. It then overwrites that var with the result of `AdaptScreenUtils.adaptWidth(..., 375)` in portrait or `adaptHeight(..., 375)` otherwise, and returns it. The `m` prefix makes a local look like a field, and the reassign-then-return is noise. The branch can simply be the return value.

I'll bind the base resources to an immutable `val baseResources` and return the `if` expression directly. I'll keep the `ScreenUtils.isPortrait()` check, the 375 design size and the explanatory comment exactly as they are. That way portrait still adapts by width and landscape by height, and nothing outside this method needs to change. No new test is strictly required. If one exists for adaptation, it should confirm that the returned resources are still scaled by width in portrait and by height in landscape.